On the friend detail screen in demo mode, tapping favorite, ban or unban can crash the app when the screen has no loaded friend object. Separately, if unbanning hits an exception in normal mode, nothing happens and the user is never told it failed. Demo actions should work without crashing, with favorite reported as not saved when there is no friend, and unban errors should show the usual failure handling.

In demo mode, the favorite, ban and unban paths call setFavoriteType or setBanListType directly on this.friend. The non-demo paths only use friendId or the server call, so this.friend is probably null in some demo entry paths, for example when the screen opens with just an id. Any of these taps then throws a NullPointerException. I guard each setter with a null check and leave the rest of each branch as it is. For favorite, a null friend means nothing was flagged, so I set isSave to false and let the existing failure reporting handle it rather than claim success. For ban, the success message and addBanSuccessful still run, since the demo flow is cosmetic. For unban, removing a null from the ban list is harmless. I keep the guards local rather than returning early from the methods, so the UI feedback stays the same.

The unban request has an empty catch block, so a failure leaves the user with no feedback. I add printStackTrace and a call to unBanFailed there, which matches the failure path the method probably already uses. Tests should check that demo favorite with a null friend reports failure without crashing, that ban and unban with a null friend do not throw, and that an exception during unban calls unBanFailed.